In a scrollable UiKitTabLayout, the indicator overlay drifts away from the selected tab once the tab strip is scrolled. It lands left of the tab by about the scroll distance. The indicator should stay centred under its tab at any scroll position, so the selection reads correctly.

getTabCenterX finds a tab's centre by adding the tab container's x, the tab's own x and half its width, then subtracting scrollX. That gives a position relative to the visible viewport. The overlay, though, scrolls with the strip, so it works in content coordinates. Subtracting scrollX therefore moves the drawn indicator by the scroll amount twice, once in this calculation and once through the overlay's own scrolling. The bug only shows up once the strip has scrolled, because with scrollX at zero both coordinate systems agree.

The fix is to drop the scrollX term and return content coordinates. I could instead turn off scrolling on the overlay, but the overlay already moving with the strip is the natural model. The null return when getTabAt finds no tab stays the same. I'll update the doc comment to say the result is in content coordinates. A test should scroll the strip, select a tab near the end, and assert that the indicator's centre matches the tab's content-space centre.